Make the log picker lists (choosing logs to export or to continue) show each route's number together with its date and time, instead of only a bare route number. Users can't tell which stored log is which from the number alone.

Today `Util.getLogDataAllay` returns an `ArrayList<Integer>` of route numbers. `MainActivity` uses it in two places:
- in setup, to disable `button_Export` when the result is null;
- when logging starts, to decide between starting at once and asking whether to append to the highest route or start the next one.

The selection dialogs need display labels. Rather than keep a second helper, I'm changing `getLogDataAllay` to return a `CharSequence[]`, one entry per route, formatted as "route_no yyyy/MM/dd HH:mm:ss". An array of that type can go straight into `AlertDialog.Builder.setItems` and `setMultiChoiceItems`. The dialogs recover the route number by splitting each label at every space and taking the first piece.

In `MainActivity`, the null check still works with the new type, so the export button logic is unaffected. The start-logging path still needs a look, though. If it takes the highest route from the list, it has to either parse the labels or get the maximum some other way, perhaps through `DataAccess.getMaxValue`.

Tests should pin down three things:
- Export is disabled when there are no logs.
- The append/new-route choice picks the right route numbers.
- The labels parse back to their route numbers.